The picture list fragment tracks whether a fetch is the first automatic load, a pull-down refresh or a pull-up load-more using a field compared against the bare numbers 0, 1 and 2. A Chinese comment is the only thing that says what each number means, and the parent fragment probably already has named constants for these same three cases. That makes the branching hard to read and easy to get wrong when the numbering changes elsewhere. I want this fragment to use the shared named loading modes everywhere it sets or checks `mode`, with no change in behaviour.

Right now `mode` starts at 0. `onRefresh` sets it to 1 for `PULL_FROM_START` and to 2 for `PULL_FROM_END`. The async task then branches on those literals in several places. In `doInBackground`, mode 2 hits the dynamic URL with the page number, and anything else hits the static URL. In `onPreExecute`, the progress indicator shows only when the adapter is empty and mode is 0. In `onPostExecute`, mode 1 resets `page` to 1, mode 2 appends to the adapter's existing list, and an empty result under mode 2 shows the "没有更多数据" toast. None of this is wrong as logic. The problem is that the meaning of each number lives only in a comment, while the other section fragments probably speak in named modes.

I plan to replace every literal with the named constants: `WHAT_DID_LOAD` for the initial load, `WHAT_DID_REFRESH` for pull-down and `WHAT_DID_MORE` for pull-up. No other code file is being touched, so these must already be reachable from this class, probably through `BaseSectionFragment` or an interface it implements. I still need to confirm where they are declared and that they are distinct int values. Defining fresh private constants here would be the other route the code suggests, but it would only move the duplication into this file instead of removing it.

Whether the constants' values equal 0, 1 and 2 matters less than whether every use is converted. The field initializer, the assignments in `onRefresh` and every comparison in the task must all move together. A single leftover literal would silently stop matching if the shared values differ. So I'll search the whole class for any other place that reads or writes `mode`. The comment about 0/1/2 can stay as a description of the three cases.

A test should pin down the behaviour, not the values. A refresh resets paging so the next load-more requests page 2. Load-more uses the dynamic URL and appends results. The progress indicator appears only on the first load into an empty list. The no-more-data toast fires only for load-more.